The fragment transactions in DefaultWiFiProvisioningActivity are chained with single-letter calls such as q, c and h after beginTransaction(). Nobody reading the activity can tell what each step does, and the calls probably don't resolve against the support FragmentManager API the project builds with. The same pattern appears in other activities and fragments. I want every transaction to use the standard, readable transaction methods, with each screen showing the same fragment, in the same container, under the same tag as today. That way the provisioning flow is understandable, builds cleanly and keeps its current behaviour.

Every step of the provisioning flow in DefaultWiFiProvisioningActivity puts a fragment into ViewIds.container. This covers welcome_permissions, the success screen, error_static, hardware_reconnect, hardware_wait, hardware_select, network_select, network_connect, hardware_connect, hardware_config, the firmware update screens, manual connection help, the error screens and the scan screens. Each one calls getSupportFragmentManager().beginTransaction() and then chains methods named q, c or h. Usage makes their meaning clear. q always takes a container id, a fragment and a tag, which is replace. c takes the same arguments in the two onError branches, so it is add. h always ends the chain, so it is commit. The names themselves are unclear and are probably not methods the public FragmentTransaction offers, so the file is hard to read and likely fails to build.

The fix is a one-to-one rename onto the real API: replace for q, add for c, and commit for h. I will not change any operation while doing this. I could switch the error paths from add to replace, since clearFragmentBackStack() runs just before them. I could also use commitNow or commitAllowingStateLoss. Either would be a behaviour change hidden inside a readability fix. Keeping add and plain commit means the error branches in onError, both the one that shows LinkInfoFragment and the error == 31 one that shows SkipFragment, still layer the fragment onto the container exactly as they do now.

The tags have to stay byte-for-byte identical. The hardware_wait and network_connect steps look up the existing ProvisionStepFragment and call setState(2) or setState(1) on it rather than creating a new one. The two HardwareConnection states do the same with ProvisionConnectingFragment. Those lookups only work if "HardwareConfiguration" and "HardwareConnection" keep the names already used when the fragments are created. The same applies to "DefaultError", "ManualConnection", "hw_scan", "ap_scan" and the rest. The container ids, fragment factory arguments and setCustomAnimations calls with TransitionAnimations.enter and exit also stay where they are. Only the method names change.

The same pattern exists elsewhere, so I have to sweep the project rather than stop at this activity. EnhancedWiFiProvisioningActivity also uses n on the manager, meaning beginTransaction, and g("HardwareScan") and g("NetworkScan"), meaning addToBackStack. ProductCreateActivity, BaseWidgetEditActivity, TileTemplateFragment2 and AutomationDataStreamTriggerActivity end their transactions with h. AutomationDataStreamTriggerActivity also uses g and q. WifiCredentialsFragment calls e(dialog, "static_ip") to show IpConfigDialog, and that is the two-argument add for a fragment with no container. Other files probably carry the same calls and still need a search for these single-letter methods on FragmentTransaction and FragmentManager.

I need to take care where one letter could mean different things by arity. c with a container is the three-argument add, while e with no container is the two-argument add. Mixing them up would compile but put the dialog or the error screen in the wrong place. Each call site needs a check of its argument list. I will not use a blind text substitution.

Tests should pin down the observable flow. Driving the activity through each step name should leave a fragment of the expected class in ViewIds.container under the expected tag. Re-entering hardware_wait or network_connect should reuse the existing ProvisionStepFragment and update its state rather than creating a new instance. The error == 31 path should leave a SkipFragment tagged "DefaultError". The static IP button in WifiCredentialsFragment should still produce a dialog tagged "static_ip" through the child fragment manager.